Call sites across the SDK use many different names for the same protocol state machine operations. For example, they use `StateMachineFactory.from`, `initialState`, `onEvent(...).goTo(...)`, `.then(...)`, `.end()`, `transitionListener`, `attachListener`, `dispatch(event, safe, ctx)` and `StateHandler`. The state machine file only offers one spelling of each, so those callers do not compile. I want the state machine API to accept these names as equivalents of the existing calls, with exactly the same behaviour. Existing callers must keep working, so the KeyIssueProcess, Transport and SspSession flows build without changing their logic.

Today the machine has one name per operation. `StateMachineBuilder.from` and `on(...).to(...)` build the graph. `Transition.addTransitions` and `finish` shape it. `ProtocolStateMachine.start` attaches a context and `trigger` moves it. `transitionLogger` records transitions, and `EventDispatcher.EventType` keys the leave and trigger handlers. `JustinOperationBase` only offers `trigger`. `ResultCallback` has a single abstract `handle`. The callers I need to support use other words for every one of these steps.

I will keep one real implementation and add thin forwarders that only delegate. On the builder that means `create`, `initial`, `initialState`, `start`, `onEvent`, plus `goTo`, `inState` and `transitionTo` on `EventHolder`. On `Transition` it means `then`, `withChildren`, `withBranches`, `next` and `followedBy` (which takes an array), with `end` and `register` forwarding to `finish`. On the machine it means `onState` and `setHandler` for `onEnter`, `attach`, `attachListener` and `enter` for `start`, and `dispatch` and `processEvent` for `trigger`. Type-level names become typealiases: `StateMachineFactory`, `StateHandler`, `EventKey` and `StateMachineException`. I prefer forwarders to rewriting every caller, because the callers are spread out and their vocabulary is probably shared with other code. I prefer them to duplicated logic, because behaviour cannot drift when each alias just calls the original.

Some aliases need care. `transitionListener` and `listener` become properties whose getters and setters go through `transitionLogger`. The explicit `setTransitionLogger(logger)` function would clash on the JVM with the generated setter of the `transitionLogger` property, so it needs a different `@JvmName`. I will rename the dispatcher enum to `Kind` and keep `EventType` as a nested alias. I still need to confirm that our Kotlin compiler accepts a nested typealias. `EventHandlerRegistry.HandlerType.EVENT_TRIGGER` exposes the trigger kind under the other spelling. `JustinOperationBase` gains `currentState` and `fire`, `transition`, `sendEvent` and `dispatch`, all routed through its own `trigger`. Its `dispatch` is unrelated to the one on `EventDispatcher`, since they live on different classes.

Two interface defaults have real edge cases. `SspState` lets a state give either `label()` or `stateName`, but each default calls the other. An implementer that overrides neither recurses forever, and the doc comment must say that one is required. `ResultCallback.handle` now defaults to `execute`, which defaults to `onComplete` with a nullable context. Implementations that already override `handle` are unaffected. A callback that overrides nothing now compiles and silently does nothing, which is acceptable for an interface that was previously all-abstract.

Callers pass `NfcState.READY as SspState`, so `NfcState` probably has to implement `SspState`. I still need to check that and the `SessionState` and `SessionEvent` types. Transport's `toHexString(key.bytes)` also has to resolve to an existing helper, and I have not yet confirmed one exists. The semantics of `trigger` stay as they are: it fires the leave handlers, then the event-trigger handlers, then the logger, then sets the state, then runs the enter handler. A missing transition still returns false when `safe` is set and otherwise throws `ProtocolRuntimeError`.

Tests should pin the equivalence rather than every alias separately. A machine built with `initialState`, `onEvent`, `goTo`, `then` and `end` should accept the same event sequences as one built with the original names. `dispatch(event, true, ctx)` should return false on an unknown event, and `fire` should throw `StateMachineException` in the same case. Setting `transitionListener` should be visible through `transitionLogger`. An `SspState` that defines only `stateName` should report it as `label`. A `ResultCallback` overriding only `execute` should run when the machine enters its state.